Several classes use boxed wrapper types where a primitive is all that is needed. Examples are loop counters and view positions in the set adapter, the rest duration and a flag in routine execution, and some roundabout number conversions. This adds needless boxing and makes the code harder to read. The goal is a cleanup that uses plain primitives and direct conversions everywhere, with no change in behaviour.

In the set adapter, getView computes the insertion position for a new attempt view as an Integer, and the loop over attempts also uses an Integer index. Each increment of that index unboxes it and boxes it again, and attempt_index + 1 and attempts.get(attempt_index) both unbox it on every use. The add-attempt click handler sets fWeight with the awkward (float) 0., which is simply zero as a float. None of these values is ever null or stored in a collection, so the wrapper types give nothing. Switching to int and to the 0F literal is behaviour-neutral. The same pattern shows up elsewhere. RoutineExecution holds the rest time in milliseconds as an Integer and the change_set flag as a Boolean. StaticExercisesList goes through Integer.valueOf(id).intValue() when Integer.parseInt does the job directly. The duration is computed with Long.valueOf(...).intValue(), where a plain (int) cast narrows the value identically.

I'll keep each change local rather than changing field types such as fRestTime or fWeight, since those probably tie into persistence. One edge case is that parseInt throws on bad input exactly as valueOf does. Another is that the int cast keeps the same truncation as intValue. The other files with the same pattern probably still need a look. No new tests are needed, but the existing adapter and execution flows should behave the same.